When the photo editor is opened with a picture it cannot read, because the decode fails or is skipped, it shows the error toast and then stays open on an empty editor. With nothing to edit, it should leave the editor after showing the error.

The async load callback in EditImageActivity starts with hasException set to true. It only touches the views and currentBitmap when the result is non-null. Otherwise it falls through to the error toast, which is wrapped in an empty catch. After the toast the activity stays alive on an empty canvas. Any edit or save the user then tries has no bitmap to act on, so it is a dead end. I want a null result to close the editor after the toast.

I'll add a separate check for a null result after the toast block and call finish() there. I won't reuse hasException, because that flag also covers an exception while applying a non-null bitmap. That case already has a picture assigned, so I'd rather not widen the exit to it. The comment about the null path needs updating to match.

A test that opens the editor through a SEND intent with an unreadable stream should show the error toast and find activity.isFinishing() true. A readable JPEG should still load into originalBitmap and not finish. The test helper already waits for either of those outcomes.